The solar panel post-installation step screen has fallen out of step with the code it calls. The view binding delegate, the step's presenter and the mounting-instructions and yes/no helpers now take differently named parameters, so this screen's named arguments probably no longer compile. It needs to build again and keep working exactly as before: same presenter inputs, same button-to-presenter wiring.

Right now the fragment calls viewBinding with viewBinder, builds PostInstallationStepSolarPanelPresenterImpl with multiSystemAccessManager, camera and position, and passes doneClick, yesClick and noClick to the binding helpers. Those callees have been renamed. The binding delegate now takes bindingFactory. The presenter probably now sits on a shared post-installation step presenter, and its constructor parameters are msaManager, currentInstallingCamera and postInstallationStep. The helpers now take onDoneClick, onYesClick and onNoClick. Kotlin matches named arguments by name, so every one of these call sites has to follow the rename. I could switch to positional arguments instead, but that would make the calls depend on parameter order. Several of these parameters are lambdas or values of the same type, so keeping names and updating them is the safer choice.

Only names change. The values stay the same: a fresh MultiSystemAccessManager, a fresh RequestProcessor, the camera read from the arguments, and the step index from getInt("EXTRA_POSITION"). Each lambda still calls the same presenter method. A test should check that the presenter gets the position from the bundle and that Done, Yes and No reach onSolarPanelMountingInstructionsDoneButtonClicked, onConnectingSolarPanelYesButtonClicked and onConnectingSolarPanelNoButtonClicked. Other callers of the renamed helpers probably need the same fix.